Several local variables across the codebase have names that misdescribe what they hold. Examples are `stats` for the header labels in the run details screen, `second` for the best squared distance, and `direct` for a segment's endpoint. Rename them so the code reads truthfully, with no change in behaviour.

In RunDetailsScreen's render code, the array `stats` holds the three column headings "TIME", "KILLS", "LEVEL". A parallel array `keys` holds the lookup prefixes passed to `value(13, ...)`. Calling the headings "stats" invites confusion with the actual stat values drawn just below them. It also clashes with the stat concept the shop uses. I'll rename it `labels`, which matches how it's used as muted caption text above each gold value. The loop, the positions and the colours stay exactly as they are.

This is one of a batch of naming cleanups. ShopScreen's `width`/`height` locals shadow the screen fields and become card dimensions. The same pattern applies to `second`, `direct`, `distance` and `display` in other files. The rename here is purely local, so the only thing to check is that it compiles and renders identically. No behavioural test is needed beyond confirming the header row still shows the same three captions.